The headers dialog copies text to the clipboard through a compatibility helper in the app's own package, while a shared clipboard utility now exists in the commons utilities. The dialog should use the shared utility so that clipboard access is consistent across the codebase.

HeadersDialog.copyToClipboard currently gets a clipboard object from ClipboardCompat.from(getContext()), calls setText with the message, and then shows Strings.done() through ErrorMessages. The commons package already supplies the other helpers this file imports, such as HtmlUtils, ReflectionUtils and CommonHelpers. It also has ClipboardUtils, whose getClipboardManager(Context) returns a manager with setText. So I switch the import and the single call site to ClipboardUtils. I leave the confirmation message and the rest of the method as they are.

I keep this to a direct swap and do not add a local wrapper. A wrapper would just repeat what ClipboardCompat already is. I still need to check that the manager returned by getClipboardManager accepts a CharSequence in setText, and that it behaves the same on the API levels ClipboardCompat was handling. I also need to search for other callers of ClipboardCompat before anyone considers removing it. A test should confirm that copying from the dialog puts the exact header text on the clipboard and still shows the done message.